The focus-change listeners on the phone and email fields in PaperlessSignupActivity name their boolean parameter `b`. That hides what the flag means, whether the field just gained or lost focus, and makes the signup-enabling logic harder to read. The parameter should have a descriptive name. Behavior must not change.

Both listeners override onFocusChange(View, boolean). The boolean is true when the view gains focus and false when it loses it. The phone listener calls setSignupEnabled(canSignUp(false)) only when focus is lost. The email listener does the same when focus is lost on an empty field. When focus is lost on a non-empty field, it first calls validateEmail(false, false). Every check reads `!b`, so a reader has to remember the Android contract to follow the comment about leaving the field. Renaming the parameter to `hasFocus` makes each condition read as "not focused anymore".

This is a pure rename. The conditions, call order and arguments all stay the same, and no other code can see a method parameter name. I'm keeping the anonymous classes rather than converting them to lambdas, so the change stays small and easy to review. The same kind of cleanup of single-letter names is happening in other classes. No new test is needed. Existing focus-driven signup-button tests, if there are any, should keep passing unchanged.